When the video capture activity comes back with anything other than an OK result, the observer reports it to the face-capture listener as a cancelled face capture. Video callers hear nothing. The face listener gets a spurious outcome instead. A non-OK video result should reach the video callback as a result with no video, and face outcomes should stay untouched.

In the observer's handler for the video launcher, the non-OK branch reads `faceCallback` and invokes it with `CaptureOutcome.Cancelled`. It was probably copied from the face handler. The result is that a cancelled video never reaches `videoCallback`, and the face listener receives an outcome for a capture it never started. The video path already has its own result family: the OK branch falls back to `CaptureResult2.Unknown`. So the fix is to keep the branch and route it to `videoCallback` with `CaptureResult2.Empty`, guarding for a null callback as before. Mapping it to Unknown or to a cancelled face outcome would blur "nothing came back" with "something unreadable came back."

The test extends the existing observer test. It sets a `videoCallback` that records its results, launches `videoLauncher`, and answers the started activity with `RESULT_CANCELED` and no data. It checks two things: the face `outcomes` list still has only its two earlier entries, and the video callback received an `Empty`.